The app's information singleton is called `AppInfo2`, and that name makes every caller look like it uses a second or temporary variant. That includes the JS bridge that reports package name and shell version. Callers should use a plain `AppInfo` name, and nothing the bridge reports to web pages should change.

In `DolphinJsApiHandler`, the JSON handed to pages is built from `AppInfo2.getInstance()`. It fills `package_name`, `shell_version` and `shell_version_text` from `getPackageName`, `getVersionCode` and `getVersionName`. The trailing "2" is unclear and says nothing about what the class does. The same singleton is used all over: tab storage, screenshot paths, schedule-push config, update checks, the About screen, and the content-provider authorities for likes, favorites and shares. I could leave an `AppInfo2` alias in place, but that keeps both names alive. A plain rename of the class and every reference is cleaner.

The class file has to change too, along with any other references I find, such as the javadoc comments in the providers. Probably the Application or other setup code that creates the singleton also needs a look. Behaviour should stay the same. The existing tests already read the version name, version code and tabs file through the singleton, so after updating them they should pass unchanged. A check that the bridge still returns the same three fields would be worth having.